Once today's track log holds more than 10,000 points, the map stops trusting the GPS fix. A record appended after that limit is loaded with a wrong timestamp, and the current position can jump away from a newer GPS fix to the log's stale position. Past the limit, the latest record's altitude and time should still be read correctly, so a fresh fix keeps priority over an older log entry. Separately, the memo list should show every line of a memo file, including blank lines and lines without a date prefix.

The tracklog loader in YamaNaviView opens the log with a RandomAccessFile. It walks from prev_len to the file length in 32-byte steps and reads each record's longitude and latitude. After the loop it reads altitude and logtime from wherever the file pointer sits, trusting that the last iteration left it 16 bytes into the final record. When longitudes.size() has reached 10000 the loop breaks. On a later call that happens on the first iteration, before any seek, so the pointer is still at offset 0. altitude and logtime then come from the first record's coordinate bytes. The logtime is garbage and probably looks newer than the GPS fix, which would make the log position win.

I do not want to remove the cap, because the point limit is deliberate. Instead, once the cap is reached, each record is skipped by seeking to its offset plus 16 and continuing. The loop then always ends positioned for the final record's altitude and time, and prev_len still advances to the full length. The first-call path that fills exactly 10000 points already leaves the pointer right. Switching the file opens to try-with-resources is a side tidy-up.

The test writes 10000 identical records, turns on current_place with today's log shown, starts the map, and gives a fix at 139.72 with time 1500. It draws, appends one record with time 2, and draws again. mCurrent_x must stay at the fix longitude exactly. The memo display test should also cover a file with an empty line and an undated "hut" line. All four entries must appear in order, with undated lines left as they are and dated lines losing their date. How the memo list handles those lines today still needs a look.